A change can be created from a request through the "add and associate" call on changes, with the request given under associate_to. Today that link is not listed under the change's initiated_by_requests. Creating a change against a request that does not exist also needs to be refused with a clear failure status. And removing the Planning stage from the workflow should drop the change's request links, the same way removing the Implementation and Release stages drops its projects and releases.

Changes are created through a plain POST to changes. The association tests only exercise releases and projects, reached under /changes/{id}/releases and /changes/{id}/projects. ChangeODAPIUtil.mappings lists a relation by calling SDPAPIUtil.invokeListAPICall with the entity name, and it assumes that entity exists. In this program some entities, such as problems, probably have no Entity registered, so Entity.getByName can return null. I have it return an empty array in that case, so it no longer makes a list call that cannot succeed. The _addandassociate path and its request_initiated_change response still need a look, to confirm the created change id is nested there and that the request link is stored where initiated_by_requests reads it.

I pin this down in ChangeHandlerTest. Adding from request 9001 should give exactly one initiated_by_requests entry carrying that id. Request 424242 does not exist, so adding against it should return response_status with "failed" in the first entry and status_code 2000 in the second. In WorkflowJobExecutorTest the Links change is now created against request 9001, and Planning (id 2) is added to the removed stages. After the job ends, initiated_by_requests should be empty, releases should be empty, and the parent project should remain. The doc comment is updated to match.